The view binder for SportFragment does not line up with the binding and click-listener contracts it claims to implement. Its overridden methods carry an unclear single-letter name, so the class probably fails to build or never gets called. The four tab views, including tvBodyBattery, tvSleep and tvTouchFace, should reliably route debounced taps to the fragment's OnClick handler.

Right now SportFragment$$ViewBinder overrides a method called a(Finder, Object, Object), which builds a SportUnbinder for the fragment. Each anonymous DebouncedClickListener on the four tab views overrides a(View) and forwards to target.OnClick(v). Every one of these carries @Override, so the names have to match what ViewBinder and DebouncedClickListener declare. Nothing else in the code changes with this, so those interfaces probably already declare bind and onDebouncedClick, and I still need to check that. If so, the a overrides do not compile. Even if they did, the framework would call bind and onDebouncedClick and never reach them, and tab clicks would be lost.

The fix is to rename the methods to match the contracts: bind on the binder and onDebouncedClick in each listener. I am keeping the existing design, where one shared OnClick tells the tabs apart by view id, and changing no bodies, since the forwarding logic is fine. I also need to look at SportUnbinder and any other generated binders for the same single-letter naming. A test should bind a SportFragment, then run a debounced click on each of the four tab views. It should check that OnClick gets the clicked view and that the fields such as tvSleep are assigned.